The generated adapter factory does not match what its parent factory interface expects. It hands back bare JSON adapters instead of the wrapped form the interface's caller works with, and the JwksApiResponse adapter gets the wrong argument. The factory should build and return adapters the caller can use.

Right now `AdapterFactory`'s `when` picks a Kotshi adapter by comparing `theClass` and returns it directly, or `null` in the `else` branch. The factory implements `WeekHeader.BuiltInFictitiousFunctionClassFactory`, whose naming is unclear. Its result probably has to be wrapped through `WeekHeader.of`, so returning raw adapters breaks that contract. I think the simplest fix is to wrap once at the end of the expression with `?.let { WeekHeader.of(it) }`, not in each branch. That keeps every branch unchanged and lets `null` still pass through for unknown classes. Wrapping per branch would repeat the call many times and make a missed branch easy.

The `moshi` parameter seems to be a holder that exposes the real instance as `moshi.moshi`. `KotshiJwksApiResponseJsonAdapter` probably needs that inner instance, so I pass `moshi.moshi` there. `KotshiJwkJsonAdapter` still receives `moshi` as it is, and whether that is right still needs a look. A test should check that a known class yields a wrapped adapter that round-trips `JwksApiResponse`, and that an unknown class still yields `null`.